Every screen that overrides `onSucceed` on a `DecoratorResponseListener` names its second, third and fourth parameters however it likes. We have `isCache, isSuccess, attachData`, `isCache, isLast, original`, `isCache, hasMore, userData`, `isCache, hasError, cargo`, `cached, empty, tag` and others. Several of these names suggest meanings the flags probably don't have. A reader could think a success callback carries a "has error" or "has more pages" flag. I want every override to use one uniform set of names that matches what the listener actually passes, so nobody misreads the flags. Behaviour must stay exactly the same.

In `AddBoutiqueActivity`, four anonymous `DecoratorResponseListener` subclasses override `onSucceed`:
- two for `listMeasureUnits`
- one for `queryMaterialBrands`
- one for `postMaterial`

Each calls `super.onSucceed` with all four arguments and then works only with `result`: it stores the list and opens a dialog, or toasts and builds the intent carrying `material_id`. The two booleans and the object are passed straight through. Here they are called `isCache, isSuccess, attachData`. Other screens call the same slots `isLast`, `hasMore`, `hasError`, `empty`, `cargo`, `original` and so on.

Because the names differ so much and several imply specific semantics, someone reading one screen can't trust what the third boolean means. A later edit could easily branch on `isSuccess` or `hasMore` as if it meant that. The names are probably meant to follow the listener's own contract, which I take to be a cache flag, a no-cache flag and a tag. That contract is what I'll settle on: `cache, noCache, tag`, applied everywhere.

I'm only renaming parameters at the call sites. I'm not documenting each variant in place, and I'm not touching the base listener. Renaming the base class's own parameters wouldn't fix the anonymous subclasses, and comments would leave the misleading names in the code. Java matches overrides by type, not parameter name, so the override relationship and `@Override` stay intact. The one thing to verify is that no override body still references an old name.
- In this file, the bodies use only `result`.
- In the other screens, the bodies use their first parameter (`info`, `data`, `posMachines`, `list` and so on), which stays as is.

The same rename has to go through every other `DecoratorResponseListener` override in the project. That includes the boutique type list, accessories kit search, mortgage, insurance dialog, inventory filter, area dimension and sale payment screens, plus any remaining ones I still need to look for.

There's no behaviour to test. The project must compile cleanly. Each override must still call `super.onSucceed` with the arguments in the same order, and must still store results and open dialogs exactly as before.